The device presentation layer still refers to devices through the old `UpDevice` type from the updevice library. That type is being renamed to `UpLegacyDevice`. Until every use moves over, the modules won't compile against the updated library. Usages should follow the rename with no change in behaviour.

Right now `DeviceInfo` stores and returns an `UpDevice`. The view models and controllers that call `getDevice()` put it in an `UpDevice` local, and most then do an `instanceof` check and downcast to a concrete device. In `YaduController.turnToH5()` that concrete type is `YaDu`, which supplies the H5 URL. The library now calls this base type `UpLegacyDevice`. I'm doing a plain rename of types at each usage site rather than adding an alias or adapter, because an alias would keep the old name alive and leave two ways to refer to one type.

I change the field, getter and setter in `DeviceInfo` first. After that, every caller's import and local declaration has to follow, including `AbsLogicVM`, the fridge, range, dishwasher and smart-lock VMs, `InfoFragment` and `BtDeviceListBaseController`. Null handling and the `instanceof` branches stay exactly as they are. Other call sites probably exist beyond the ones I've listed, so a full build is the real check. The existing tests should still pass unchanged, for example that `getDevice()` returns the stored device and that a device of the wrong type yields null.